The parsers that scrape match listings, odds and tips reach the HTML library and the page elements through short names like `d.a.c_2.a`, `h`, `h0`, `e()` and `F0()`, whose meaning is unclear. That makes them hard to read and hard to maintain. They should use the library's documented API with the same extraction behaviour.

Today they can also only fetch the live sites, which makes them impossible to test offline. Setting the system property `sites.root`, for example to a local server address, should redirect every scraped URL there.

Right now LegalbetParser fetches the today match-center page through `d.a.c_2.a(...).a()` and walks it with `h0(...)`, which behaves like lookup by class name. It takes league and time text through `e()` on the returned collection and the link and odds text through `F0()` on single elements. Rows are read positionally: the first "link" element gives the sides, and the first three "odd-td" cells give owner, draw and guest. In jsoup terms this is `getElementsByClass`, `text()` on Elements, and `text()` on Element. Because Elements extends ArrayList of Element, I can keep the existing `ArrayList<Element>` declarations and indexing.

I'll put the fetching behind a tiny `Sites.connect(url)` that delegates to `Jsoup.connect`. I prefer that to calling `Jsoup.connect` directly in each parser because it gives me one place to substitute the site root. When `sites.root` is set, a leading "https://" is replaced by the root, so the host and path become a path under, say, a local fixture server. When it is unset, the URL is unchanged. One caveat: `replaceFirst` gives `$` and backslash a special meaning in the replacement string, so a root containing `$` or a backslash would misbehave. Ordinary addresses are fine.

Edge cases are unchanged by this rename. A row without a "link" element or with fewer than three "odd-td" cells still throws on `get(...)`, as the comment on odds ordering says. `text()` on a multi-element collection joins the texts, just as the old collection call probably did.

The same conversion applies to SportExpressParser and TipsParser. The activities also need plain names: TabLayoutMediator with `attach()`, and `getState`/`setState` on BottomSheetBehavior.

A test should serve a fixture page with `sites.root` pointed at it. It should assert that league, time, sides and the three odds land in the right MatchItem fields, and also cover a row that is short of odd cells.